The message identifier classes build their static variant maps in several inconsistent ways: raw `new ImmutableMap.Builder<>(4)` here, and variously named builder classes in sibling identifiers, all finished with `build(true)`. The 0x5B identifier should build its two variant tables with the standard Guava builder API, matching the rest of the message identifiers.

In MessageId0x5B the static block creates two raw `ImmutableMap.Builder` instances through a constructor that takes a size of 4. It puts one entry in each, the Local0xF190… variant for MESSAGE_VARIANTS and the CommonRecords variant for MESSAGE_VARIANTS_EV, and finishes each with `build(true)`. Sibling identifiers do the same through `Builder2` and `ClassKeyedMapBuilder`. None of these constructors or the boolean `build` are Guava's public API. I'm moving every identifier to `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`, so here I only swap those two calls for each table.

`buildOrThrow` fails on a duplicate key. That matches what I assume `build(true)` meant, so a mistaken duplicate registration still fails class initialisation instead of silently overwriting. Each table has a single entry, so a duplicate can't arise here. I'll keep the raw `Builder` type so that this file's change stays limited to construction and the final build. A test should load the class and check that each map holds exactly its one class-to-variant pair.